The theme customization screen handles a background image that comes back from the crop route with its own single-purpose suspend class. The colour picker and the user dictionary screen had classes like it, and ClassicColorPickerLambda still carried an unused body that reached into Compose library internals. The aim is for the crop hand-back to run through the shared ClassicColorPickerLambda body and for the screen's own class to go. The behaviour must not change. The cropped uri and its transparency become the theme's background image, and both saved-state results are cleared after use.

Today `ThemeCustomizationScreen` reads "cropped_uri" from the current back stack entry's saved state as a collected `State<String?>`. It runs a `LaunchedEffect` keyed on that value. When the state object exists, it builds `ThemeCustomizationCroppedImage` from the view model, the nav controller, the uri state, `photos`, and a fresh `mutableStateOf` holding the stored "cropped_image_transparency" float. It then invokes that object on the effect's scope. The class does nothing unless the uri value is non-null. When it is, it calls `updateState` with a `BannerAdStateCallback` built from the uri, the text, the transparency state and 4. It then removes both "cropped_uri" and "cropped_image_transparency" from the current entry's saved state handle.

The problem is duplication. `ClassicColorPickerLambda` is meant to be the one suspend lambda class that serves several bodies by id, with each constructor filling the shared slots in its own order. Ids 0, 2 and 3 had each been split out into a separate class at the call sites: the colour update, the dictionary reload, and this crop handler. Meanwhile the shared class kept only id 1, a bring-into-view body that depends on `BringIntoViewResponderNode`, `NodeCoordinator` and other internal types. The colour picker and dictionary call sites are moving back onto the shared class, and id 1 is being dropped. This screen is the third caller.

I could keep `ThemeCustomizationCroppedImage` and only tidy it, but that leaves one body outside the class whose whole purpose is to hold these bodies. The remaining callers would then follow a different pattern. So here I construct `ClassicColorPickerLambda` with the same five arguments plus a null continuation. Because it is a `SuspendLambda` of arity 2, I cast it to `suspend CoroutineScope.() -> Unit` and invoke it on the effect scope, the same way the colour picker does. After that, the screen no longer needs the `State` import or `BannerAdStateCallback`. Those move with the body into the shared file, which imports `State`, `NavHostController`, `ThemeCustomizationViewModel` and `BannerAdStateCallback`. The screen gains an import of `ClassicColorPickerLambda`, and the comment above the saved-state read points to the shared lambda instead of the removed class.

The id 3 constructor has to store the view model, controller, uri state, text and transparency state in slots. Its branch in `create` and `invokeSuspend` must cast each slot back to exactly those types in the same order. A mismatch here compiles but fails at runtime, so I will check it slot by slot. The body must keep the non-null guard. After the keys are removed, the state flow probably emits null and the effect reruns. That run must not call `updateState` again. The transparency can itself be null when nothing was stored, and it should pass through as-is, as it does today. The callback id 4 and the removal of both keys must stay exactly as they are.

Outside this screen, the shared class needs its new constructor and body for id 3. Its doc comment should stop describing four bodies, and its file-level suppressions need to cover the exposed super class. The colour picker and dictionary screens are making the matching switch. Any remaining references to the removed classes still need a search.

A test should put a uri and a transparency into the entry's saved state handle and compose the screen. It should then check that `updateState` receives a callback carrying that uri, the `photos` text, that transparency and id 4, and that both keys are gone afterwards. A second case with no uri should show that no update happens. A third should confirm that the null re-emission after removal triggers no second update.